The dashboard cards show memory, storage, CPU and battery figures, but the code behind them is very hard to read. Memory totals and free space are read through "start time" and "end time" accessors, and used space through a "duration". The battery level, voltage and temperature come from fields called id, url and description. The loading-screen calls and the internal storage reader also have names that do not match what they do. I want the dashboard and its models to say plainly what each value is. What the user sees must not change: the same percentages, subtitles and progress bars.

The dashboard adapter fills each card in `bindItem` from a local `total`. Despite the name, `total` holds a percentage. For the three memory cards it is computed as `MemoryUtils.percentOf(memory.getDuration(), memory.getStartTime())`. `TimedEntry` stores a total byte count in `startTime` and a free count in `endTime`. `getDuration` returns `startTime - endTime`, or 0 when `endTime` is 0. So the "duration" is really used bytes. The battery card sets the number from `batteryModel.getId()`, and `bindBatteryInfo` builds its subtitle from `getUrl` and `getDescription`. A doc comment has to explain that these are voltage and temperature. `bindMemoryInfo` has the same problem with `getEndTimeText` and `getStartTimeText`.

None of this is a wrong value today. The cause is that two general-purpose holders were reused for memory and battery readings without being named for them. The cost is that every reader needs a side comment to decode a field, and a mistake like passing the wrong pair into `percentOf` would be hard to spot. I rename the model members to what they carry. `TimedEntry` gets total, free, used and their text forms. `AppDetails` gets level, status, health, power source, technology, temperature, voltage and capacity. In the adapter I rename the local to `percent` and reword its comment to match. The battery doc comment then only needs to state the null-model behaviour.

I could keep the old accessors and only add clearer comments, or add new getters alongside the old ones. Renaming is better. Comments are exactly what is failing now, and two names for one field would let the confusion continue. Because the arithmetic in `getUsed` stays `total - free`, and free 0 still yields 0, every percentage and subtitle keeps its current value. That includes the guards: free greater than 0 and total greater than 0.

Some smaller cleanups belong to the same pass.
- The internal storage card calls `MemoryUtils.systemMemoryStats(true)`. I point it at `internalStorageStats` so the call matches its card title. The memory screen uses the same reader, so it moves in step. I still need to confirm that the reader returns the same storage figures as before.
- The loading switcher's `replaceWithScreen` and `removeScreen` become `showLoading` and `hideLoading`, which says what they do in `onPreExecute` and `onPostExecute`.
- The `(Context) activity` casts go, since the helpers probably accept the activity directly.
- The tint call passes the icon colour as a plain int rather than a one-element array. I need to check that `getTintedDrawable` takes colours in a way that accepts this, and that its other callers still compile.
- The stale `Convert2streamapi` suppression on `bindItem` comes off.

Every other user of these models has to follow, or the build breaks. The memory fragment's adapter needs the new `TimedEntry` accessors. The battery fragment's switch needs the `AppDetails` getters, and its explanatory comment can be dropped. Whatever fills these models, probably the battery intent parser and the `MemoryUtils` readers, needs the renamed setters. I will search for any remaining old names rather than assume I have found them all.

A test should pin down that behaviour is unchanged. For a `TimedEntry` with total 100 and free 25, used should be 75 and the percentage 75. With free 0, used should be 0. The dashboard's percent text and progress value should match these numbers. For the battery card, a set level should appear as the percent and progress. Its subtitle should show the voltage and temperature texts in that order. With a null battery model, the subtitle should keep its previous text.